HadPhoneCustomDialog still sizes its content area through DensityUtil.dp2px, but the project is settling on a single dp-to-pixel conversion name, dip2px, across DensityUtil callers. The dialog should use that same conversion so its 300dp height cap keeps working and the call sites stay consistent.

The dialog touches pixel conversion in two places. When the item count grows from one to more than one, it pins contentView's height to DensityUtil.dp2px(context, 300.0F). In adjustContentHeight it caps the height at the smaller of the current height and that same 300dp value. Elsewhere the dp conversion is being gathered under dip2px: CalendarListActivity moves off dp2px and StudentDynamicDetailActivity moves off dpToPx. So this dialog has to follow, or it is left as a straggler on the older name. I am only renaming the call, not rounding to a fixed pixel value, because the cap must still scale with screen density.

The arguments stay as they are: context and the float 300.0F. So dip2px has to accept a float here, just as the pull-to-refresh code passes an int. That overload is worth confirming. The WRAP_CONTENT branch for one item does no conversion and keeps its current behaviour. A test should check that with several items, contentView's height equals 300dp in pixels at a couple of densities. It should also check that adjustContentHeight never raises a height that is already shorter than that.